The constructors of the livestream screen lambda classes (AudienceLandscapeContent and similar) take opaque parameters named i, i2 and so on. Because of this, it is easy to swap the changed and kind ints at call sites. The parameters should carry meaningful names so that call sites and the doc comments line up.

AudienceLandscapeContent's constructor takes components, effects, state and then two ints, i and i2. It stores i into changed and i2 into kind. The doc comment already warns that kind comes last, right after changed, and that the two are easy to swap. With names like i and i2, nothing at the call site or in the body shows which int is which. I'm renaming them to changed and kind so they match the fields. That keeps the argument order and the assignments exactly as they are.

I'm not reordering parameters or adding a wrapper type. That would force every caller to change and could silently alter behaviour. Renaming is purely cosmetic, so callers need no edits. The same treatment goes to the sibling classes: HostScreenBoxContent, AudienceScreenComposable, AudiencePortraitContent, SideEffectsAction and the others. There, comments that mention i, i2 and i3 should refer to the new names. Existing tests should pass unchanged. A check that constructing with distinct changed and kind values stores each in the matching field would pin this down.